The fee-splitting routine in ZhongZhuanAdjustAActivity keeps its running totals in variables called oneF1, oneF2 and oneF3. Those names say nothing about which allocation basis each one tracks: 件数 (piece count), 重量 (weight) or 体积 (volume). The same unclear naming sits in the matching routines of the other transfer, pickup and agency screens. The accumulators should get names that state their basis, consistently across those screens, so the remainder-on-last-row logic can be read and checked without tracing indices. The computed amounts and the displayed values must not change.

Right now the loop over detail_tl's rows does one of two things. On every row except the last, it works out that row's share of zxfF from its piece count, weight or volume, formats it to two decimals and writes it into zxfET. It then adds the value parsed back from that string to oneF1, oneF2 or oneF3. On the last row it writes zxfF minus the matching accumulator, so the shares add up to the total. The logic is correct, but "oneF1/2/3" hides which basis goes with which variable. A reader has to line up each branch against the 件数/重量/体积 checks to be sure the weight branch reads oneF2 and not oneF3. That kind of mix-up would be easy to introduce and hard to spot.

I'm going to rename them countPart, weightPart and volumePart. That names the quantity each one accumulates. I could pull the three branches into a shared helper with a basis parameter, since the code plainly repeats itself across branches and across activities. But that changes structure in several screens at once, and the aim here is only to make things readable. So I'll do a pure rename, declared on the same line as sxF as it is now, and keep every arithmetic step and every String.format call unchanged.

I'll rename the same accumulators in TiHuoTwoActivity, ZhongZhuanTwoActivity, TiHuoAdjustAdjustActivity and DaiDaiTwoActivity, so all the screens use one vocabulary. DaiDaiTwoActivity uses ysfF and ysfET in place of zxfF and zxfET. For tests, the thing to pin down is unchanged output. For example, 100 split across three rows of one piece each by 件数 should still give 33.33, 33.33, 33.34, and the same kind of case should hold for weight and volume. A spinner value outside the three labels should still write nothing.